The toast helper's old `show` entry point is being replaced by a new text-toast method, and callers must move to it. The Weibo auth helper still uses the old call in both "Weibo not installed" checks. It must use the new method so the build keeps working and users still see the same message.

AuthWeibo creates a WBAPI and checks isWBAppInstalled in two places. One is in the authorize path, which uses a plain context. The other is in the path that builds a VIEW intent from an activity. When the app is missing, both call ToastUtil.show with "未安装微博" and go no further. The toast utility is moving to showText as its text-display call, so these calls have to follow. The same move happens in OneKeyLoginManager, VerifyOldPhoneActivity, CustomerActivity, the feedback and profile screens, and more. I could keep a show alias so nothing breaks, but that leaves two names for one action. A single consistent call is cleaner.

The arguments stay the same: a context or activity, then the message. So the only change here is the method name, and the first branch still passes whatever context it was given. Some other callers are also dropping the constructor parentheses on ResponseCallback, which suggests it is becoming an interface. That doesn't touch this file. A test should pin down that, with Weibo absent, each path shows the same message and neither authorizes nor launches the intent.